Checking a fiscal device right after the cashier repository is created is unreliable. If the check starts before the saved device profile has been read, it treats the device as new. The saved settings can then arrive late and overwrite what the check just did, or the check can stall waiting for its own save to come back. A check should always start from the real saved profile, so its result sticks and it never hangs on that wait.

Right now `check` reads `stateFlow.value.profile` straight away. The only thing that fills that state is the collector started in `init`, which runs on `Dispatchers.Default`, so a check made early can see `saved` as null. In that case it uses the endpoint as-is, calls `settings.save`, and then blocks on `stateFlow.first { it.profile == profile }`. Meanwhile the settings flow's first emission, which is the old stored profile, can land after all this and put the stale profile back into state. That undoes the check, and the `first` wait depends on the right value showing up afterwards. The real cause is ordering: the state is read before the initial load is done.

I'll add a `CompletableDeferred` that the collector completes after its first `updateProfile`. `check` awaits it before reading `saved`. Once that first value has been applied, there is no stale emission left to race with. The wait on the save echoing back through the flow is no longer needed, and I'll drop it along with the `first` import, so `requestAndApply` gets the profile directly. I'm choosing this over keeping the echo wait because that wait only hid the ordering problem and could hang on it. Completing the deferred on every emission is harmless, since `complete` is idempotent.

One edge case remains. If the settings flow fails or never emits, `check` now waits forever. It's probably worth completing the deferred exceptionally if collection throws. A test should hold back the fake settings' first emission, start `check`, and then release it. It should confirm the saved profile is reused when `hostAndPort` matches, and that the check's outcome is not overwritten afterwards.